The pause-saving functions still use the `j$.time` Duration type and single-letter `Intrinsics` calls whose meaning is unclear. The code should use the standard `java.time.Duration` and the named Kotlin null-check helpers. That keeps it readable and consistent with its callers, with behaviour unchanged.

Today `ItemPauseDurationFunction.apply` takes the captured cache and `pauseDuration` and checks both with `Intrinsics.e`. It casts the argument to `ItemTiming`, calls `addPauseDuration`, checks the item with `Intrinsics.d`, and returns `repository.save(item)`. The field is typed as `j$.time.Duration`, while callers build durations with `Duration.ofMillis` and pass them through `recordFinishItemTime`. For that reason the type has to switch everywhere at once, or the values stop matching at the boundaries. `PauseDurationFunction`, `AddPauseDurationOp` and the click listeners follow the same pattern, so they change together. Other places that still take the `j$.time` type probably need a look too.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the existing message strings. I am not dropping the checks, because they guard the captured values. A test should pin down that `apply` adds exactly the given pause to the timing, returns whatever `save` yields, and still fails fast when `pauseDuration` is null.